When a Dockerfile run configuration is deployed to a Docker server, the build's output goes nowhere visible in the deployment's node. A failed build leaves no readable trace beside the server, and a successful run's container node gives no way to see how it was built and started. The deployment should carry a "Deploy Log" tab with the build and start output, shown first for a running container. The container's own output should stay in its separate "Log" tab. The deploy log should also survive a failed build.

Today DockerDeployer.deploy hands the agent a PipeLoggingHandler that writes deploy output to a DockerTerminalPipe. Its getOrCreateLogListener builds an ad hoc LogListener, and nothing ties the pipe to the deployment's DeploymentLogManager. So the server view has no tab for the deploy output. A failed build's "returned a non-zero code" message reaches only the run console. The container's named logs and terminals are also improvised instead of belonging to the deployment.

I'll pass the DeploymentLogManager from DockerServerRuntimeInstance into deploy and into CallbackWrapper. In started, when the runtime is a DockerDeployingDeploymentRuntime, I'll add an OutputStream view on its getDeployLogPipe that forwards bytes into a deployment log. The view must attach at started, before the build begins, so early steps aren't lost. PipeLoggingHandler becomes a static subclass of CloudLoggingHandlerImpl built on the log manager (a cast to DeploymentLogManagerImpl), so named logs and terminals belong to the deployment. That lets most of the hand-written overrides go, though writing to the pipe stays.

The existing failed-build test needs more asserts. The "<ID>/Dockerfile: Dockerfile (<ID>-bad)" node stays under the server with "tabs: Deploy Log", and that log holds "Step 2/2 : RUN false" and the non-zero code. A new test runs a container that echoes "42-by-the-container". Its node under Containers must list "Deploy Log | Log | Properties | " in that order. The Log tab is polled until the echo shows, since container output arrives asynchronously. The Deploy Log must hold the build step, "Successfully tagged", and "Starting container", but not the container's echo, which belongs only to Log.